The education slides retriever still works through a set of local placeholder types instead of the standard libraries the rest of the project now uses. Its logger, immutable list, protobuf message, builder and list, extension registry, Gservices lookup and EducationSlides model are all placeholders. Sibling service classes such as the email opt-in updater and the audit metadata helpers are moving to the real protobuf, Guava, Flogger and Gservices types, so this class should move with them. The retriever should keep the same behaviour: same request, same slide conversion, same result and same Android ID lookup.

Today EducationSlidesRetriever stands up its gRPC call and conversion with helper types whose meaning is only clear from how they are used. Logger2.forPath builds the class logger from the slash-separated class path. gex.t assembles the interceptor list from the language info, device info and a DefaultInterceptor(0). gex.o freezes the converted slides before they go to EducationSlidesBuilder. ProtoMessage2 and MessageBuilder carry the request default instance and its builder. ProtoRegistry holds the extension registry. The response's slides field is cast to MutableProtoList. GservicesSettings.getLong reads ANDROID_ID with a 0L default. EducationSlides, the type parameter of FiniteAttemptRetryingSetupDataRetriever, comes from the placeholder package too.

The need is consistency. The same migration is happening in sibling classes. EmailOptInStatusUpdater moves to GoogleLogger.forInjectedClassName, the real ImmutableList and the protobuf builder types. AuditMetaData moves to GeneratedMessageLite$Builder and Internal$ProtobufList. A shared function class now implements Guava's Function. If this retriever keeps the old names, it keeps depending on placeholders that are being dropped elsewhere, and the project drifts into two vocabularies for the same concepts.

I swap names one for one and leave the logic alone. GoogleLogger.forInjectedClassName replaces Logger2.forPath and takes the same path string. ImmutableList.of takes the three interceptors in the same order, and ImmutableList.copyOf replaces gex.o for the slide list. GeneratedMessageLite and GeneratedMessageLite$Builder type the default request and its builder. copyOnWrite still runs before the direct write of type = 2, so the shared default instance is never mutated. ExtensionRegistryLite types the registry, read from ExtensionRegistries.defaultRegistry in place of registry, and I need to check that field exists under that name. The slides loop casts to Internal$ProtobufList<EducationSlideProto>. Gservices.getLong replaces GservicesSettings.getLong with the same arguments. EducationSlides is imported from com.google.android.libraries.tv.rpc.setupservice.model.

I could wrap the new types behind the old names to touch fewer lines. That would defeat the point, because the sibling classes are removing those wrappers. Widening the interceptor list to a plain List would also work, but the other classes use ImmutableList, so I follow them.

The edge cases come from the list copies. ImmutableList.copyOf rejects null elements. The slides built by SlideBuilder are probably never null, but that is worth a glance. ImmutableList.of also throws on a null interceptor. languageInfo and deviceInfo are constructed directly just above, so that seems fine. The Android ID default of 0L should behave the same through Gservices, provided its getLong keeps the same semantics. The EducationSlides move has a wider effect: the base class type parameter and every consumer of this retriever must resolve to the new package. Those consumers, and any remaining users of the removed placeholder classes, still need a look across the project.

A test should pin down that the built request has type 2 and that the default EducationSlidesRequest instance stays untouched afterwards. It should check that a response with a given slideCount and slides produces EducationSlides with the same count and the same titles and descriptions, in order. It should also check that getAndroidId returns 0 when ANDROID_ID is absent.